In AlphaAppBarBehavior, the local variable that holds the Y position used to compute the app bar's alpha is called `appbarY`. The value is actually the Y of the first list item's view, not the app bar's. The misleading name makes the fade logic hard to follow and easy to break. The variable should be named for what it holds, and the behavior must stay the same.

The behavior takes a view holder, presumably the list's first item, and reads `viewHolder.itemView.getY()` into `appbarY`. It then sets the alpha from how that Y compares with `child.getHeight()`. If the Y is at or past the height, alpha is 0. If it lies strictly between 0 and the height, alpha falls linearly as 245 minus Y times 245 over the height. Otherwise it is 245. The name implies the value is the app bar's position, but `child` is the app bar, so anyone reading the comparisons could misread what is being measured. Renaming the local to `firstItemY` makes the condition read correctly: the bar fades in as the first item scrolls up under it.

This is a pure rename of a local. The comparisons, the 245 constant and the null check on `viewHolder` stay as they are, so nothing outside this method depends on the name. I'm doing similar clarity renames in a few other classes at the same time. No new test is strictly needed. Any existing check of alpha at Y equal to the height, at Y halfway, and at Y of 0 or below should pass unchanged.